The main wallpaper fragment has several misspelled identifiers. The Facebook interstitial field and the three "show interstitial" methods are spelled "Interstitial" wrong, and the runtime-permission helper is missing a letter in "Runtime". The activity that hosts it also has a misspelled fragment-removal method. The misspellings make the code harder to search and read, and they invite new typos whenever someone calls these members. They should be spelled correctly. Behavior must not change at all: ad order, permission prompts and button actions have to work exactly as they do today.

In this fragment, ads are built and loaded in one place. The Facebook interstitial is held in a field named fbInterstitislAd, which is created with this fragment as its listener and loaded when it is not yet loaded. On a button press, HomeActivity.adCounter decides the order. When the counter is odd, AdMob goes first, then Facebook, then StartApp. When it is even, Facebook goes first, then AdMob, then StartApp. The methods that show each network are showAdmobInterstital, showFacebookInterstital and showStartAppInterstital, all missing an "i". The download and share paths check isRunTimPermissionNeeded, which returns true from API 23 (M) upward. When it returns true, the code requests WRITE_EXTERNAL_STORAGE. Otherwise it calls setDownload or setShareImage directly.

The only problem is the spelling. It affects readability and discoverability: searching for "Interstitial" misses these members, and anyone writing a new call has to remember the wrong spelling. The host activity has the same kind of slip in removeFrament. I want to fix all of them together so the naming is consistent.

I'm renaming the members themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each thing and keep the typo alive. The two private members, the field and isRunTimPermissionNeeded, can be renamed freely because they are only used inside this class. The show methods and removeFrament are public, so other classes might call them. Before renaming, I need to search the whole project for showFacebookInterstital, showAdmobInterstital, showStartAppInterstital and removeFrament, including any layout or reflective references. The compiler will catch missed Java callers, but not string-based lookups.

There are many call sites. isRunTimPermissionNeeded appears in the click handler, in both StartApp callbacks (adHidden and adNotDisplayed), in the fallback path that runs the action after calling loadAds, and in the AdMob onAdClosed listeners for download and share. The odd and even branches of the ad-order logic each call all three show methods. Each one has to move to the new name without changing any logic around it. The odd indentation around the share case in adHidden can stay as it is; this is not a reformatting pass. Log tags and strings such as "Facebook" stay the same, and resource names like fb_interstitial_main are already spelled correctly.

I'm watching for one edge case. The fragment registers itself as the Facebook ad listener, so the interface callback methods it implements must keep their SDK-defined names and must not be touched by a blind search and replace. The same applies to the SDK's own isAdLoaded, loadAd and show calls. Only the identifiers this code owns change.

Behavior should be unchanged, so the check is that the project compiles with no remaining references to the old names. A simple test that mocks the ad objects can confirm the order is preserved. With an odd counter and AdMob loaded, the AdMob path runs. With an even counter and Facebook loaded, the Facebook path runs. When neither is loaded, StartApp runs. The download and share actions should still request the storage permission when isRunTimePermissionNeeded is true and act directly when it is false.